The share-user-page screen's copy button has no automated coverage. Nothing checks that tapping it puts the signed-in user's share link on the clipboard or that the "copy complete" confirmation appears. A regression here would quietly break link sharing for users, so I want a test in the share test suite that pins this behaviour.

The share tests already cover the send intent: the action and the "Join us" text plus link. Nothing exercises the user-page flow. From the test's side, that flow is that a logged-in user opens ShareUserPageActivity, taps the copy control (fl_copy), and expects the clipboard to hold WebUrls.getShareUrl for their user id with an empty second argument, plus a copy_complete toast. I'll log in through Session, start the page from a plain Robolectric host activity with Companion.start, and open the started intent through the existing LoginTest.open helper so setup matches the other tests.

Work after the click probably lands on the main looper, so I idle it before reading the clipboard. The expected link should come from WebUrls and the user id from ProfileManager, not a hard-coded string, so the test tracks the real URL builder. The toast text should come from page.getString, not a literal. Only this test file needs to change.